Fragment-scoped view models in screens such as the mobile-number update screen are created without the fragment's default creation extras. Anything reading the navigation arguments or SavedStateHandle in the view model gets nothing. Creation should get the fragment's default extras, as Hilt's factory expects.

MobileUpdateFragment builds viewModelDelegate through createViewModelLazy with a ViewModelStoreProvider wrapping a FragmentProvider for this fragment. It passes null for both the extras producer and the factory producer. With a null extras producer, creation probably falls back to empty CreationExtras. The factory, presumably Hilt's default one, then has no default arguments or saved-state owner to build a SavedStateHandle from. The fix is to pass a producer that returns this.getDefaultViewModelCreationExtras(). The factory producer stays null, so the fragment's default factory is still used.

I keep it as a lambda rather than reading the extras eagerly in the constructor. Arguments may not be attached yet at construction time, and the lambda defers the read to the first access of the view model. SerologyTestFragment, MobileUpdateVerifyFragment, EmailForceUpdateFragment, BioFragment and probably other fragments use the same null, null pattern and need the same edit. A test should open the fragment with an arguments bundle and check that the view model's SavedStateHandle holds those arguments.